The adapters' view-holder creation inflates each item layout into a generic binding and then casts it to the specific generated binding class. Binding and bind code also carries redundant temporaries and casts. Tidy these so the code reads cleanly and the compiler checks binding types, with no behaviour change.

Right now HomeMessageAdapter's onCreateViewHolder stores the result of DataBindingUtil.inflate in a ViewDataBinding and then casts it to ItemHomeMessageBinding when building the ItemViewHolder. DataBindingUtil.inflate is generic on its return type, so I can declare the variable as ItemHomeMessageBinding directly and drop the cast. Once nothing uses ViewDataBinding, its import goes too. In onBindViewHolder the instanceof check is followed by a throwaway local bHold just to call run(position). Inlining the cast keeps the same guard and call.

HomeShopPreAdapter and ShopTemplateAdapter share the same pattern, so I apply the same cleanup to both. In HomeShopPreAdapter each viewType branch gets its own typed binding. The redundant int casts on getDimensionPixelSize in ShopTemplateAdapter can go as well. Runtime behaviour should not change. The existing instanceof guard stays, so a manual check that items still inflate and bind per view type is enough.